Drive mode's suggestion to turn on when the car kit connects relies on the Bluetooth device's string form happening to be its hardware address. The stored car kit and the connecting device should be identified by their actual address, so the suggestion fires reliably for the chosen car kit.

Today the connection receiver gets the BluetoothDevice from the intent extra and compares device.toString() with service.carkitDeviceAddress. The field's comment says toString() returns the hardware address. The picker fragment saves the chosen device under carkit_device_list the same way. That only works because toString() happens to give the address. Its output is not a stable contract the way getAddress() is, so probably on some builds the match fails and the car kit is never recognised. Both sides, the write in the picker and the comparison in the service, have to switch to getAddress() together. If only one changes, the values drift apart.

I keep the equals call on the device value. When carkitDeviceAddress is null, equals returns false, so "no device matches" still holds. The comment gets updated to describe getAddress(). One edge case is preferences saved earlier from toString(). Where that string equalled the address they still match. Otherwise the user has to pick the device again. A test should store a device from the picker, send a connection intent for that same device, and check that the suggestion fires. A different device, or no saved one, should not trigger it.